Fragments and dialogs get their view binding through an unclear helper, `k_2.p`, imported from the `androidx.activity` package. The name says nothing about what it does, and the import looks as if it came from the framework. Binding in these fragments should go through the project's own, clearly named fragment view-binding delegate, used the same way everywhere.

Right now every fragment and bottom-sheet dialog sets up its binding with `k_2.p(this, SomeBinding::bind)`, or with a custom binder object such as `ForgottenBindingFunction`. It is used either with `by` directly or kept in a `bindingDelegate` field. Nothing at the call site tells a reader that `k_2.p` is a fragment-scoped view-binding delegate. Because it sits in `androidx.activity`, it also looks like library code. The skycommons `os` package already provides `FragmentViewBindingDelegate`, and other files use classes from that package, for example `PermissionHelper`.

I swap the import and call the delegate constructor directly with the same two arguments. The fragment reference and the bind function or binder object stay the same, and so do the explicit type arguments where they are given. Because the arguments and property shapes stay the same, behaviour should stay the same. I still need to check that its constructor takes these binder objects, not only `::bind` references. I also need to check that `private var` in `ShareDialogFragment` still compiles against it and that no caller of `k_2` is left anywhere else. A test should confirm that the binding resolves after `onViewCreated`.